The colour remapping editor has several related faults. The foreground and background colour bars never switch between enabled and disabled as they should. Background colour indices with the high bit set come back negative. Undo can discard the wrong history entry when equal entries exist. Colours chosen through the RGB dialog are not counted as modifications, so the editor may report no unsaved changes and the user can lose that work. All of these should behave correctly, and RGB-dialog edits should count as changes.

In wakeFg and wakeBg, setEnabled is called only when the bar's current enabled state already equals the requested one, so the call never changes anything and the bar stays stuck. The test has to be inequality: change the state only when it differs. The background index extraction masks with BG_I_MASK and then shifts right by 8*7 using an arithmetic shift. Because that field sits in the top byte of a long, any index of 128 or more has the sign bit set, and the sign-extending shift gives a negative number. An unsigned shift returns the plain 0–255 value. The foreground path shifts by only 8*3, so the sign bit never reaches it and I leave it alone.

For undo, the code takes the most recent history element and then calls removeElement on it. That removes the first entry that is equal to it, which need not be the last one if an earlier entry compares equal. Removing by position at size() - 1 always pops the entry that was just reverted and keeps the history in step with crData.

isModified relies only on remapUpdates, and the RGB dialog path calls setAttributeColor and builds the ColorRemapData without recording anything there. I could make isModified also inspect the model, but recording the edit at its source keeps one source of truth. So after setAttributeColor returns the value, I call owner.remapUpdates.update, with the foreground flag derived from compIndex != SET_COLOR_BACKGROUND. I also correct the javadoc. Tests should check four things: the bars toggle enabled state both ways, a background index of 128 or more reads as positive, undo with duplicate history entries removes the last one, and an RGB-dialog edit makes isModified return true.